The S10 upgrade component reports failures with bare numeric codes such as 5001 and 5002 written inline. These values are hard to read, easy to mistype, and can drift from the codes that other upgrade components report for the same failures. We want S10 connection and transfer failures to use the shared, named upgrade error codes, so that callers get consistent codes across components.

S10Upgrade builds its errors with magic numbers in three places. When the USB serial connection fails, onConnectFail logs and then raises INITIALIZ_FAILED with SkyException(5001, e). A transfer failure inside the upgrader callback, and an unexpected disconnect while the state is not IDLE, both raise TRANSFER_FAILED with SkyException(5002, …). In the first of these the cause is a message. In the second it is a DisconnectException. The literals carry no meaning on their own. FirmwareUpgrader uses the same numbers for the same situations, and it is moving to the named constants in ErrorCode, so this file should move with it. Otherwise the two upgraders drift apart.

I am importing ErrorCode and replacing 5001 with Upgrade_Connect_Fail and 5002 with Upgrade_Transfer_Fail. This assumes those constants hold the same values and that SkyException accepts them in both the message and cause constructor forms. I still need to check both points in ErrorCode, because any change in the numbers would break clients that match on the raw codes. Nothing else changes: the states, the reset calls, the logging and the lock-guarded IDLE check all stay as they are. A test should trigger a connect failure and a disconnect mid-transfer, then assert that the reported state and the error code match the named constants.